The helper utilities and base classes are called through several inconsistent names. Screens mix initView and initViews, dp2px, dip2px and dpToPx, and display, load and loadAvatar for plain image loads. This makes the code hard to read and easy to call wrongly. The personal-center fragment should use the one agreed name for each operation, matching the rest of the app, with no change in behaviour.

Right now PersonFragment overrides initView and chains to super.initView. It sizes the avatar with DisplayUtils.dp2px at 55 dp and loads it through ImageLoader.display. The coupon entry opens through ActivityNavigator.start. Elsewhere in the project the same operations are going to initViews, dpToPx, loadImage and startActivity. HomePageActivity, SubjectDetailActivity, RaiseDoctorActivity and FansListAdapter all move to those names as well. So this fragment has to follow, or it will either stop compiling or quietly stop overriding the base lifecycle hook. The override is the part I care most about. If BaseFragment now calls initViews, a leftover initView would never run, setContentView would not happen, and the screen would come up blank. Renaming both the override and the super call keeps the layout, the title text and the view lookups in the same order.

The rest is one-for-one call renames with the same arguments. The 55 dp conversion is still cast to int and still passed for both width and height. The avatar still loads with the fragment as its context. Coupon navigation keeps CouponActivity.createArguments(0, "", "", ""). I would check that no other subclass still overrides the old hook name. A quick test is to open the personal center and confirm that the layout shows, the avatar loads at the expected size, and the coupon tap opens CouponActivity.